When I seek to a recorded time over LAN, the displayed time for the SFX100 stream starts from zero instead of the time I picked. After one stream ends, the next one should also count from its own start. As it is, the shown time on record playback is wrong.

Today setPlayerTime stores the requested time only in seekTime, truncated to int for MediaPlayer.seekTo. Nothing resets sfxPosition when a seek happens or when playerEndReached fires. On LAN, an SFX100 stream starts at the timeline time, so the stream's own position is counted from that offset and not from zero. So sfxPosition has to begin at the seek time, and it has to go back to zero when the player reaches the end, because the next chunk counts from its own start. I'm limiting the offset to isLAN(). On other paths the stream is presumably positioned by seekTo, so adding the offset there would probably count it twice. That is an inference, and I still need to check how sfxPosition is read. I'm keeping the full long value rather than the int truncation used for seekTo.

A test should pin down the behaviour. After dragging the timeline onto a recorded time, the shown time should equal the seek time and then move forward by exactly the elapsed seconds. When a record chunk ends, the next chunk should play from its start with the correct time.